The app still reaches its backend over plain HTTP in many places. In the honorary certificate screen this covers the honor exhibition page, the "my certificates" page and the sys-config list request. The same holds for share links, banners and list requests elsewhere. All backend traffic and shared links should use HTTPS, on the same hosts, ports and paths, so user IDs and recommendation codes are not sent unencrypted.

In HonoraryCertificateFragment, type 1 loads the sysConfigWeb honor_exhibition page into webView through setWeb. Type 2 loads myZhengshu with the stored userID appended. The getSysConfigList call through OkHttpUtils sends userId, currentPage and showCount, with version and channel headers. All three use http:// literals. The cause is simply that the scheme is hard-coded in each string, and the same pattern repeats across many activities and fragments. There are share URLs built from userRecCode, findAdvertisingWheel banner calls, list endpoints and URLs passed to WebURLActivity. I could pull the base addresses into one shared constant, and the repetition suggests it. But the endpoints span several different hosts and ports. For now I keep the change to swapping the scheme at each call site, leaving hosts, ports, paths and parameters untouched so behaviour stays the same apart from transport.

Each server and port still needs a check that it actually serves TLS with a certificate the device accepts. Otherwise these requests go to onError and the pages fail to load. I should also check the WebView settings for mixed content, and any network security config that might have allowed cleartext. A test should confirm that each screen loads its data and pages over https, and that share links start with https.